The status list adapter keeps its status strings in a field named `textview`, which reads as though it held a view and misleads anyone working on it. Alongside that, the dashboard's interstitial helpers carry unclear, misspelled numbered names. Rename these for readability, with no change in behaviour.

Right now Adpter_Status stores the array of status strings passed in from Activity_Dashboard in a field and constructor parameter called `textview`. getCount, getItem and getView all read it. Because the adapter also has a real TextView in `holder.tv`, the name makes it easy to confuse the data with the view. I'm renaming both the field and the parameter to `status`, since that is what the array holds. Everything else in the class stays as it is: the inflater setup, the row layout and setText on `tv_status`.

In the same pass I'm renaming the dashboard's static `initAd1` and `showInterstial1` to `initInterstitial` and `showInterstitial`. Every call site has to move with them: the dashboard's click handler and onCreate, the init call inside the show method, and the two calls in Activity_Showstatus. Since this is only renaming, a test just needs to confirm that the list still shows every status string in order and that the counter-driven ad attempt still fires.